The popup dialogs size themselves through unclear calls like q_2.n(), q_2.m() and q_2.c(...) from the blankj utilcode package. That makes it hard to tell what width or height a dialog gets. The sizing code should use the library's readable, named screen-size and dp-conversion helpers. Dialog behaviour should stay the same.

Right now TrialLimitDialog.getMaxWidth returns q_2.n(). Many sibling popups do the same, among them VipRetentionDialog, DeleteNoticeDialog, AlertCenterDialog and ConfirmBottomDialog. SmallImagePreviewPopup uses q_2.m() for its max height. UpDateCenterDialog, VipAgreementConfirmPopup and PhotoAlbumAdapter subtract q_2.c(56f) or q_2.c(6f). From how they are used, n() reads as screen width, m() as screen height and c() as a dp-to-px conversion, but nothing in the names says so.

I want to replace each call with ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and SizeUtils.dp2px(), and fix the imports to match. The other option is a local wrapper in the app. I am not taking it because it would only add another layer of indirection over the library calls.

Every use site has to change together; otherwise the q_2 import is left hanging in some file. That includes the fully qualified references in FristOnTrialDialog and MembershipUpgradeSuccessDialog. It also includes the further files not listed here, which still need a check. The constants 56f and 6f stay exactly as they are.

I should confirm that the new helpers really return the same values as the old calls. A quick check of dialog widths, and of the three-column item width in PhotoAlbumAdapter on a device, should pin that down.